Offline song downloads can be corrupted when resumed. If a temp file already holds partial bytes and the server answers the range request with a full response instead of a partial one, the new bytes land after the stale ones. Downloads whose length the server does not report never get a known total size. A transfer that ends early with no explicit error is reported with error code 0, and cancellation is not reliably seen across threads. I want resumed downloads to produce correct files and failures to be reported clearly.

Right now the runnable seeks the RandomAccessFile to mDownloadSize and appends, on the assumption that the server honoured the Range offset. That only holds for a 206 response. If the server sends a 200 with the full body, the new bytes go after the partial ones already in the temp file, and the file ends up corrupt. So any non-206 status has to reset mDownloadSize to zero. Seeking alone is not enough: if the old temp file was longer than the resume point, stale bytes would sit past the new data. I also call setLength(mDownloadSize) so the file is truncated to exactly what we keep.

When the response gives no length (length < 0), mTotalSize stays negative, and the completeness check probably never passes. If the read loop ends cleanly (len == -1), the bytes received are the whole body, so I set mTotalSize to mDownloadSize. In the failure branch, a download can end incomplete without anything setting mErrorCode, and onDownloadError would then get 0, which means "no error". In that case I default to -8 with a short message.

mCancelled and mErrorCode are probably written from another thread, for example a cancel call, so both become volatile. mErrorMessage is a separate non-volatile field, which I leave alone.

Tests should cover three cases: a 200 reply to a resume request gives a file that matches the body exactly, an unknown-length body completes, and a short read reports -8.